The Rx call adapter that turns HTTP and network failures into failure values is out of step with the other call adapters. Those now use the shared Result4 type and HttpError mapping. This adapter should return the same wrapper, so subscribers handle one result type whichever adapter made the call.

ErrorMappingCallAdapter wraps the Rx delegate's Single today. It maps each value to LoadState.success. An HttpException becomes LoadState.failure carrying response.toHttpError(), and an IOException becomes a failure with HttpError.ConnectionError. Any other throwable still ends the Single with Single.error. The sibling adapters, ResponseCallAdapter and ResultCallAdapter, are moving to Result4 and call HttpErrorsKt.toHttpError(response) explicitly. This adapter should do the same, so everything returns one wrapper type and goes through one mapping of status codes to error kinds.

I keep the shape of the logic as it is and change only the wrapper calls and the mapping call. HttpException.response() is nullable, and the explicit call needs a non-null Response. I use response!!, as RxResultCallAdapter does. That throws if retrofit ever hands over an exception with no response, so it probably needs a look. I also fix the KDoc to say Result4. A test should pin down three things: success is wrapped, a non-2xx response becomes a Result4 failure with the right HttpError kind, and an IOException becomes ConnectionError while other throwables still error.